On the hotel details screen, the header like and unlike buttons act backwards. Tapping the unliked heart dislikes the hotel, and tapping the liked heart likes it again, so users cannot change their favourite state. The buttons should toggle correctly. The watchlist button should also keep responding reliably.

In the click handler, `R.id.btnHeaderUnlike` is the button shown while the hotel is not liked, and it calls `callHotelDislike(hotelDetails)`. `R.id.btnHeaderLike`, shown while the hotel is liked, calls `callHotelLike`. The handlers are swapped. Tapping an empty heart should like the hotel, and tapping a filled heart should remove the like. I'll swap the two calls and keep the login check as it is. I'm not renaming the buttons, because the layout and the code that switches their visibility probably use these ids. Those visibility updates after each call still need a look to confirm they match the new meaning.

The same `when` matches a raw integer, 2131361891, for the add-to-watchlist button. A literal resource id can change whenever resources are regenerated, so I'm switching it to `R.id.btnAddOrWatchList`. The coming-soon toast and the login redirect stay the same. A test should check that a logged-in tap on the unlike button triggers the like request, that a tap on the like button triggers the dislike request, and that the watchlist button still shows the toast.